The live-publishing screen builds its dialogs (overlay-permission prompt, share-reward notice, back-to-home tip, end-of-live notice, retry prompt) through builder calls with single-letter names such as a, b, c, d and g. The same letter means different things depending on the argument type, so nobody can tell by reading whether a call sets a title, content, a button label, a callback, or builds or shows the dialog. This makes the code hard to review or change. The dialog code should read with the builder's descriptive method names, and every dialog should behave exactly as it does today.

Today every MaterialDialog in this fragment is configured through letter-named builder calls, and the meaning depends on the argument. With a boolean, a sets cancelability. With a string resource, a sets the title. With a SingleButtonCallback, a sets the positive handler. b takes a CharSequence for content, a callback for the negative handler, and no argument to build the dialog. c takes a resource for content, a String for the positive label, and no argument to show the dialog. d sets the positive label and g the negative one. Reading the share-reward block next to the permission prompt shows the problem: c means positive text in one and content in the other.

I want each call mapped to its descriptive name: cancelable, title, content, positiveText, negativeText, onPositive, onNegative, build and show. Behaviour must stay exactly the same. I'll keep every argument, chain order and callback body as they are and only change the name each call resolves to. Before each rename I have to read the argument type, because the letter alone doesn't settle it. Two cases need particular care. In the share-reward dialog, the no-argument c on the builder is show, not build, and its String c is positiveText. In showEndDialog, the a that takes title is the title overload while the trailing a(false) is cancelable. If a callback went to onNegative instead of onPositive, the overlay prompt would run exitPublish when the user asks to grant permission, so I'll check each pairing.

The other option is to leave the calls alone and add comments. That keeps code that can't be read on its own, and the same builder pattern is being converted in the other LivePublishFragment, in HomeActivity and in LiveFinishActivity. Matching naming across all of these is better than documenting the letters in one file. I'll keep the current construction style of each dialog too. Some chain to build().show(), some assign build() to a field and show it on the next line, and the reward dialog calls show() directly on the builder. Keeping these forms preserves which dialog references are stored in backHomeDialog, endDialog and retryDialog, and the isShowing checks depend on those fields.

The bitmap-loading code near the leave and privacy image has the same issue. Its executor comes from com.facebook.common.b.i.b(), which says nothing about what it is. I'll take it from UiThreadImmediateExecutorService.getInstance() so the intent is clear. The variable is still declared as com.facebook.common.b.i, and imagePipeline.a(request, null) keeps its short name. I still need to check that the declared type accepts that instance and compiles, and that the subscriber still runs on the thread it runs on today.

The edge cases to watch are in the conditional parts. The retry dialog adds its negative label and handler only when retry is true, so that branch must still use negativeText and onNegative and no others. The back-home dialog keeps cancelable(true) while the overlay, end and retry dialogs keep cancelable(false). The end dialog's positive handler still dismisses and then branches as before.

A test should pin down the behaviour that matters. The overlay prompt is not cancelable, has the permission_float title, content and both buttons, positive requests the overlay permission and negative calls exitPublish. The retry prompt shows its retry button only when retry is true. The reward dialog shows the server message or share_success_reward, with the sure button. The end dialog has no cancel button and can't be dismissed by back. I'll also build the project and open each dialog by hand, because any overload mix-up shows up there.